The password-reset action that checks the three password fields is written against its own state, event and text types. Those types don't match what the rest of the settings screen now uses: Compose `MutableState` for the fields, the settings view model as the event target, Compose resource strings for messages, and chip-style notifications. The sibling phone-verification action and other classes are being moved to those library types in the same effort.

This action should accept and use the same types. Its validation order, its messages and its submit behaviour must stay exactly as they are now.

Today `PasswordResetAction2` holds an `EventState` and three `ValueState` fields. In `invoke` it casts them to `EventSink` and `ValueStateImpl`. It then checks, in order:
- whether any of the three strings is empty, using short-circuit evaluation, so the second and third fields are only read when the earlier ones are non-empty;
- whether the first two match, via `Intrinsics.areEqual`;
- whether the new password passes the strength rule described in the comment.

Each failure builds a `TextResource` from `PasswordResetStrings` and emits a `UiEvent.Content` carrying that message, with the arguments (null, null, 0L, null, message, 15, null). The special-character scan builds its candidate list through `Lists.listOf` or `Lists.emptyList`.

The problem is purely one of types. Callers elsewhere are moving to Compose's `MutableState` and `State`, `org.jetbrains.compose.resources.StringResource`, and an `AppSettingsViewModel` that messages are sent to. The phone-verification action already takes the same shape: `AppSettingsViewModel`, `MutableState` fields and `Channel events`, with messages sent as `Chip.Builder` cast to `Chip`. This class needs to line up with that, or the screen that constructs it won't compile against the shared signatures.

So the plan is:
- Change the constructor and field types to `AppSettingsViewModel` and `MutableState`.
- Read the fields through `State.getValue`.
- Send each message with `events.send((Chip) new Chip.Builder(...))`, keeping the same seven arguments.
- Use `kotlin.collections.CollectionsKt.listOf` and `emptyList` for the special-character list.

I'm deliberately mirroring `PhoneVerifyAction` rather than inventing a separate adapter layer. Keeping both actions on the same pattern means the view model and the message channel are handled identically. A wrapper would just reintroduce the mismatch one level down.

Two spots deserve a check before I rely on them:
- Assigning `accountState` directly to a `Channel` local assumes `AppSettingsViewModel` is, or extends, that channel type. The phone action does the same, but I still need to confirm the class hierarchy.
- Casting a `Chip.Builder` instance to `Chip` only works if the builder is itself a `Chip` subtype. If it isn't, every error path throws at runtime rather than failing to compile.

The `MutableState`-to-`State` casts are fine, since Compose's `MutableState` extends `State`.

Behaviour must not drift. The empty-field branch must still win over everything else. The mismatch check must still run before strength. The strength loop, its early `return Unit.INSTANCE` on success and the special-character handling stay untouched apart from the list helper. Each of the three message paths still sends exactly one event. Nothing about `onSubmit` changes; it stays a `Function2`.

Tests should pin down the following:
- Any single empty field, including only the third, produces the empty-fields message and nothing else.
- Mismatched non-empty passwords produce only the mismatch message.
- Matching but weak passwords produce only the weak-password message.
- A strong matching password invokes `onSubmit` and sends no chip.

It is also worth covering the special-character path where the list comes from a single-character `specials` string versus an empty list. That is exactly the code whose helper calls are changing.